The count of chat message gaps in a range does not reliably match the gaps that deleting that range acts on. It should count only the gaps in the given conversation that have exactly the given min and max timestamps and whose current upper end is still above the given bound. It should also run as a plain read.

Right now countGapsInRange builds a CountGapsInRangeStatement from (j3, str, j, j2) and passes it to DBUtil.performBlocking with the flags false, true. That probably means a writable connection inside a transaction, which a count does not need. I can't tell from this method which predicate that statement uses or how it maps those four arguments to columns, and the odd argument order is a likely place for a mix-up. So I'll write the query inline in a lambda: it counts rows in chat_message_gap where convId equals str, minTimestampMs equals j, maxTimestampMs equals j2, and currentMaxTimestampMs is strictly greater than j3. That mirrors the gap identity that deleteGapsInRange matches, and I'll note this in a comment. The block runs with the flags true, false, so it is a read-only call with no transaction.

The statement is closed in a finally block. If step() returns no row, the result is 0, although count(*) always yields one. CountGapsInRangeStatement may become unused, and its other callers still need a look. A test should show that a matching gap is counted, and that a gap whose currentMaxTimestampMs equals j3 is not. Gaps in another conversation, or with different min or max values, should also not be counted.